When an anime episode is played from the download queue, the player's up-next card shows the wrong season information. The card, and possibly the next-episode lookup, should read the episode's season number, as it does for the other entry points.

In DownloadQueue the anime branch builds a PlaybackRequest through PlaybackRequest.create's long positional argument list. In the slot just after episode.getEpisodeName() it passes episode.getBackdrop(). The matching tests expect the up-next card to read "Seasons: 1" and the next title to read like "S01E2 : Arrival". So that slot is probably the season number that the player shows and uses, not an image. Handing it a backdrop path leaves the card with junk, and it may also break moving to the season's next episode.

The fix is to pass String.valueOf(episode.getSeasonNumber()) in that slot. That matches how the same call already fills the earlier season argument. I am leaving the other arguments alone, including the duplicated id. I still need to check whether the backdrop is needed anywhere else in the request. A test should play an episode that is not its season's last, then check that the card reads the season number and that the next episode plays.